The standard-encryption reader and writer for OOXML packages get their AES ciphers from a general node utility helper, far from the cipher type they return. Cipher creation should live with that cipher type, so the encryption code stays easy to find and maintain.

Today CryptoApiEncryptor derives a key from the password and salt, with header.depth serving as the key size in bits on the read side. It then asks NodeUtils for a decrypting or encrypting Decryptor. The cipher type, AES in ECB mode without padding where a 16, 24 or 32 byte key selects the AES size, should own its own factories. I will give Decryptor static createDecryptor and createEncryptor methods and point both call sites at them. The alternative, keeping the static helpers on NodeUtils, leaves cipher setup mixed in with node logic.

The ordering has to hold. The password is still checked through verifyPassword before any output is written, and the verifier is still built with the same encryptor as the payload. Other callers of the NodeUtils factories still need a look before those factories go away. A test should round-trip a package through encrypt and decrypt, check that decryption with a wrong password raises IncorrectPasswordException before anything is written, and check that the encrypt and decrypt modes are not swapped.